The offer advantage view no longer compiles against the current base layout class and generated bindings. The binding import and the view ids it uses are out of date, and so is the way it declares its layout resource. It should build again and keep showing each advantage's icon and markdown text.

OfferAdvantageView extends BindingLinearLayout with TextImageBinding. It imports the binding from a bare databinding package, overrides layoutResId(), and binds the advantage through iconImage and advantageContent. The shared base class and the generated bindings appear to have changed underneath it. Sibling views now override getLayoutResId(), and their bindings expose differently named ids. So this file probably fails on all three points: the import path, the override name, and the view references. I'll point the import at app.databinding, override getLayoutResId(), and use layout.image and layout.title. The layout resource id stays the same.

The simpler option of restoring the old names in the base class or the XML would fight the direction the other views are already taking, so I'll follow them. It's still worth checking that view_q_mobile_eligibility_bubble_view really inflates into something TextImageBinding matches, with an image and a title. A test should confirm that bindAdvantage sets the advantage's image resource and renders its content string as markdown in the title.